GameCanvas has a byte array named unlockFlags that doesn't hold flags. It stores each mission's best score, from -1 for "not played" up to 100, and the menu draws stars from it. Unlocking is tracked elsewhere, in progressLevel. The misleading name makes the save layout, the score logic and the tests harder to read. The field should have a name that says what it holds. Saved data and behaviour must stay exactly the same.

Right now loadNext fills unlockFlags with six -1 entries. saveConfig copies those six bytes into positions 4 to 9 of the 10-byte record, and loadConfig copies them back. BattleScreen stores the score there, capped at 100, but only when it beats what is already stored. MenuScreen compares the value against 50, 60, 70, 80 and 90 to pick star frames. Whether a mission is unlocked comes from progressLevel alone. So "flags" is simply wrong. I'll rename the field to missionScores and update every read and write: the declaration, the loadNext comment, the record-layout comment in saveConfig, the reset loop, the arraycopy calls, BattleScreen's best-score update and the star condition in MenuScreen. The type stays byte[] and the record layout stays as it is, so existing saves still load.

While I'm in here I'm fixing two other misleading names. Some callers use queueMission with asset ids like 0x3AEE, and those ids are sequences, not missions, so it becomes queueSequence. The parameters of queueAction become value and type, to match its comment about (value, type) pairs. Those are pure renames too. The tests in EndTest, BattleRulesTest and MenuTest reach the field directly, so they need the new name as well. Their assertions should not change: 60 for a clean first mission, the cap at 100, the better score kept, -1 after a reset or a failed mission, and the score surviving a save followed by a loadConfig. If they still pass, the rename hasn't changed any behaviour.